When card-on-file is enabled, the card expiry in the add-card flow still comes out as month plus four-digit year, e.g. "04/2030". That flow needs a two-digit year, "04/30". Builds without card-on-file should keep the "MM/yyyy" output unchanged.

Right now formatExpiry builds a "month/year" string and parses it with a lenient "MM/yyyy" SimpleDateFormat. That parse normalises overflow, so (13, 2030) becomes January 2031. It then formats the Date again with a fresh "MM/yyyy" formatter, so the year always comes out with four digits. For card-on-file we need "MM/yy". The cleanest place to change this is the output pattern only. I'll choose it from the resource boolean R.bool.is_p97_card_on_file_enabled. I'll keep parsing with "MM/yyyy" because the input year is a full year. Trimming the year with string slicing would skip the lenient normalisation, so I'll let the formatter do it.

I'll update the doc comment to describe both outputs. Callers that parse or compare the result may expect four digits, so that still needs a look. Tests should cover both flag values: (4, 2030) gives "04/30" or "04/2030", and the rollover case gives "01/31" or "01/2031".